The static inflate helpers on the data-binding classes wrap each DataBindingUtil.inflate call in a cast to their own binding type. That includes ActivityWallpaperDetailBinding, FragmentAboutBinding and FragmentAllDataBinding. The call already names that type as its type argument, so the cast adds nothing but noise and may draw redundant-cast warnings. The helpers should return the result directly, with the same behaviour and the same return types.

Right now the two four- and two-argument inflate overloads in ActivityWallpaperDetailBinding each call DataBindingUtil.<ActivityWallpaperDetailBinding>inflate with R.layout.activity_wallpaper_detail. They then cast the result back to ActivityWallpaperDetailBinding. Because the explicit type argument already fixes the generic return type, the cast is redundant. It only clutters the code and probably trips redundant-cast lint. I'm dropping the cast and returning the call's result directly. I'm keeping the explicit type witness rather than relying on inference from the return type. The witness keeps the intent visible and guarantees the type even if the call is later used outside a return. Arguments stay as they are: root and attachToRoot are passed through in one overload, and null and false are passed in the other.

The same pattern appears in FragmentAboutBinding and FragmentAllDataBinding, so I'm fixing those in the same pass. Any other binding classes that repeat it probably need a look too. Nothing changes at runtime, so there is no real edge case. A test would only need to confirm that each inflate overload still returns a non-null binding of the right type for its layout, and that the code compiles without casts.